Pull-to-refresh or a reload on the observatory list always adds the new page's size to the paging offset instead of starting over. After a refresh, load-more then asks for the wrong position and probably skips items. The offset should match the number of items shown.

In getAllObservatorySuccess, any non-empty page does offset += data.list.size() no matter what type is. Types 1 and 2 call adapter.replaceAll, so the list is rebuilt from that page alone, but the offset keeps counting the old pages. Only type 3 appends, which is the one case where adding is right. So the offset drifts away from the item count after every refresh, and the next load-more starts too far along.

The fix I want is to set offset to the page size when the page replaces the list, and to add to it only for type 3. I could reset offset to zero before a refresh request instead, but then the success handler still has to tell replace from append, so handling it here keeps it in one place. An empty or null page still leaves offset alone, as the doc comment says, and I am adding a sentence there about replace versus append. A test should run a refresh after a few load-mores and check that offset equals the refreshed page's size, then check that a following load-more adds to it.